Remote calls through the OffsetCageBuilder stub fail against the current server. The affected calls are commit, getCommittedObjects, getObject, objects, offsetDistance and tag. Each one sends a method identifier the server no longer recognises, so the call is rejected instead of dispatched. Sibling stubs for the Ribbon, InspectionLine and InspectionArc builders have the same mismatch. The stub needs to match the remote interface as it is declared now, so these getters and commit reach the server again. Every builder stub that shares these methods must agree.

Each stub method passes a hard-coded long to ref.invoke together with its Method object. Under the JRMP stub protocol that long is the operation hash. It is derived from the method name and its full descriptor, including parameter and return types. The server dispatches on that hash alone, so a stale constant makes the call fail even though the name is unchanged. Probably some type in these signatures was renamed or moved, which changed the descriptors without touching the stub source. One example is the NXObject, Expression, Tag or SelectCageObjectData return types.

The fix is to replace each stale constant with the hash of the current signature. The stub keeps its existing structure, casts and exception clauses. Another option is to drop hand-kept stubs and use runtime dynamic proxies, which compute hashes themselves. That would be a much larger shift in how these builders are exported, so I keep the stub form. Because the hash depends only on the signature, a method shared across builders must carry an identical value everywhere. Examples are commit, getCommittedObjects, getObject and offsetDistance. This file's new values for them must match RibbonBuilder_impl_Stub, InspectionLineFeatureBuilder_impl_Stub and InspectionArcFeatureBuilder_impl_Stub. The other methods in this stub, including the parameterised ones, still need a look to confirm their constants are current. Other stubs that aren't part of this work probably need the same treatment.

A test should compute the JRMP method hash for each reflected interface Method and compare it with the constant the stub sends. It should cover every method, not just those touched here, so any future descriptor change fails loudly. An end-to-end test should call each getter and commit against a live exported builder and check that it dispatches without an unrecognised-hash error.